The chat message preview test data no longer matches the chat models. The User, ReplyParticipant, Replies and ChatMessage classes now use the same property names as the server payload: display_name, pic, text, created_at, timeAgo and count. The test data still passes the old camel-case names, so it no longer builds, and neither do the previews that depend on it. Update the test data to use the current names. Keep every value it produces the same, so the previews look exactly as they did before.

This object builds sample data for previews. It has one message with replies, a list of two reply participants, and a list of two chat messages. Every model is built with named arguments: name and profileUrl or imageUrl for people, content, createdAt and timeStamp for messages, and total for replies. The models across the project are being renamed to match the serialized field names. The book review fixture already uses display_name, pic, created_at and updated_at, and the attachment mapper builds a BookReview with id, user and created_at. After that rename, these named arguments no longer resolve, and the file fails to compile.

I could add old-name aliases or secondary constructors to the models so this file stays untouched. I'd rather not. That would keep two names for the same field in the data classes just for test data. The point of the rename is that the Kotlin names and the wire names are the same. So I'll switch each call site in this file to the new names. For User and ReplyParticipant I'll use display_name and pic. For ChatMessage I'll use text, created_at and timeAgo. For Replies I'll use count. I'll keep named arguments rather than positional ones, so a later reordering of the constructors can't silently swap two string fields. The comment above the replies mentions the field by name, so it needs to say count instead of total. It also still has to say that the value must change together with testParticipants.

Two things must survive exactly. First, the replies count stays at 2, matching the two participants that testParticipants returns. Second, mockUser1 and mockUser2 keep the same id "userId" with different display names, so both messages share one sender id. Any preview logic that groups messages by sender probably relies on that. The timestamps and relative-time strings stay the same: "3 days ago" and "2 hours ago" for the list, and "2 hours ago" for the single message. The message bodies stay the same too. Only the parameter labels change.

Other preview and test fixtures that build these same chat models may have the same compile break, and they still need a look. Any code reading the old property names off these objects, such as the composables that render the preview, probably needs the same renaming. A test, or simply a compiling preview, should pin down a few facts. Replies.count equals the number of participants, both list messages report the same user id, and the text and timeAgo values come through unchanged.